In the game download list, every time a row is bound, a new progress listener is attached to its download task, and the listeners from earlier binds are never detached. As the user scrolls, listeners pile up on each task. They keep running on every progress update and holding on to old rows. Rebinding a row should leave exactly one live listener from that row on any task.

Right now `convert` calls `genTag(data.progress.tag)` to get a fresh random tag and registers a `ListDownloadListener` under it. Then it stores that tag on the holder, and a listener whose tag no longer matches ignores its callbacks. That check stops stale writes into recycled rows, but it never removes the stale listener. Because every registration uses a unique tag, nothing replaces the old entry on the task, so the count grows with every bind.

Before generating the new tag, I read the holder's previous tag with `holder.getTag()`. If there is one, I get its task through `OkDownload.getInstance().getTask(...)` and call `unRegister(oldTag)` on it. The task tag is probably the part after the first `'_'` that `genTag` adds. That only holds if the random prefix never contains an underscore, so I need to confirm it in `genTag`. The task may already be gone, so a null from `getTask` is skipped. The first bind has no tag, so nothing is unregistered. Unregistering by the holder's own tag is better than clearing every listener on the task, because other holders or screens may still be listening to it.

The other `GameDownloadAdapter` needs the same change. A test should check two things. Rebinding one holder to the same task many times leaves one listener on it. Rebinding the holder to a different task removes its listener from the first task.